The request code in PutToServer's background method is cluttered with local variables that are assigned and then never read, or that only copy a parameter before passing it on. These are content_Type (declared twice), authorization, data, name and status_Code. They make the header and body setup harder to follow and probably trigger unused-variable warnings. The wanted outcome is tidier code that sends exactly the same headers, body and multipart parts, and records the status code exactly as now.

Right now PutToServer copies params[1] and params[2] into content_Type and authorization before setting the CONTENT_TYPE and AUTHORIZATION headers. It copies the stored tanent value into a second content_Type before adding the TenantId header. It also assigns params[3] to data and never uses it, because the StringEntity is built from params[3] directly. Inside the document loop, name holds doc.getPath() and nothing reads it. status_Code calls getStatusLine().getStatusCode() again right after statusCode has already stored the same value. None of these locals affects behaviour, so I pass the parameters and tanent straight into setHeader/addHeader and delete the dead assignments. PostToServer has the same leftovers, plus an unused header string and a length value, and I tidy it the same way so the two classes stay alike.

I am not changing any logic. The null checks on params[1..3] stay. The empty-tenant check still skips the TenantId header. setHeader is still used for the content type and addHeader for the others. The extension test still ignores case. statusCode is still captured before EntityUtils.toString reads the body, so a failure while reading keeps the real status. The one thing to confirm is that dropping the extra getStatusLine() call and the getPath() call removes no side effect, and neither call appears to have one. A test should check that the outgoing request carries the same headers and entity for the cases with and without a tenant, and that statusCode is still set when reading the body throws.